Several calls on the native method channel (connectTag, disconnectTag, reloadWidgets, widgetsShareStringSave, initBaiduMap, openBrowser) do their work but never reply. On the Dart side, awaiting any of them never completes, so callers hang or cannot sequence actions. Every handled call should answer. A transceive made with no connected tag should fail with a clear error rather than staying silent.

In NativeMethodChannelHandler, most branches of the dispatch reply through result. The void-style calls do not: NfcUtils.connect(), NfcUtils.close(), WidgetState.refreshWidgets(), the PreferenceStore put/remove in widgetsShareStringSave, BaiduUtils.initBaiduMap() and UrlOpener.openUrl. Each runs its action and falls out of the branch without calling result. A Flutter MethodChannel future only completes when the native side replies, so any Dart code awaiting these calls waits forever. The fix is to call result.success(null) after each action. That gives Dart a completed future with no value. It fits these calls better than returning a boolean, since none of them has a meaningful return value, and it differs from how vibrate already replies success(true).

Transceive is the other silent path, because it hands result to NfcUtils.transceive and lets that reply. When nfcV is null, that function skips its whole body and never calls result. I'll add an else branch that answers result.error("NOT_CONNECTED", "标签未连接", null) in both NfcUtils copies. The sibling MyMethodChannel handler has the same silent branches and gets the same replies. The tests should pin "success null" for each void call and check that transceive with no connected tag reports the NOT_CONNECTED error.